When the parser reaches the end of the document, the last event is lost. Its pending text never goes into its Insert, and the event never reaches the trace. Only events followed by another event start get recorded. The final event should be completed and appended like every other event, and the parser state should be reset afterwards.

Right now startElement is the only place a pending event gets finished. When a new "UserTrace" or "Information" element starts, the accumulated text goes into the pending Insert, the Insert is appended to newTrace, and newTrace is appended to trace. endDocument only prints "End Document". So for the last event in a file, insert and newTrace are still pending at the end and are dropped. I'll make endDocument do the same finishing step. If insert is non-null, wrap newValue in a TXText, add it to the insert cast to TXElement, append the insert to newTrace, and append newTrace to trace. Then reset currentState to "Idle", null out newTrace and insert, and clear newValue, so a reused parser starts clean.

I'm keeping the null check on insert. A document with no events, or one whose last event has no pending Insert, should add nothing. Whether newTrace can be null while insert is set still needs a look. I'll also reword the startElement comment so it says the end of the document finishes an event too. A test should parse a document with several events and check that the last one is in trace with its text, and that an empty document leaves trace untouched.